The generated query models now use plain nested names: Data, Viewer and Profile inside each query class, instead of the old Data2, Viewer2 and Profile2. The response adapters for ProfileAuthTypeQuery, and those for the permission, home-profile and periodic-update queries, still point at the old names, so the module no longer compiles. Every adapter must read and write the renamed model classes while parsing and serialising exactly as before. Nothing else may change: null handling, key names, field order and enum parsing of authType stay as they are.

ProfileAuthTypeQuery_ResponseAdapter has three nested objects, Data, Viewer and Profile. Each implements Adapter for a model class inside ProfileAuthTypeQuery, and today those classes are Data2, Viewer2 and Profile2. Data reads the single "viewer" key into a nullable local. Viewer reads "profile" the same way. Profile reads "authType" through AuthTypeEnum_ResponseAdapter's nullable adapter. Each fromJson loops on reader.selectName against its RESPONSE_NAMES and breaks on anything other than index 0. toJson writes the key even when the value is null. The adapter object names already match the new model names; only the type arguments point at the suffixed classes.

The cause is simple. The model classes lost their "2" suffix, so every type argument, return type, local variable type, constructor call and toJson parameter type that names Data2, Viewer2 or Profile2 refers to a class that no longer exists. The same break shows up in PermissionMakeWithdrawalQuery_ResponseAdapter, HomeProfilePermissionQuery_ResponseAdapter and PeriodicUpdateQuestionsQuery_ResponseAdapter, each with the same nested Data and Viewer adapters at the top. I fix them all together so the module builds in one step.

I could put typealiases named Data2 and friends in the query classes and leave the adapters alone. That keeps two names for each model and hides the point of the rename, so I reject it. Instead I update each reference to the qualified new name, such as ProfileAuthTypeQuery.Data. Qualifying matters because the adapter objects are also called Data, Viewer and Profile. Inside the adapter, a bare Profile means the adapter object, which Viewer relies on when it calls Profile.obj().nullable(). Fully qualified model names keep the two apart, and I leave the calls to the adapter objects untouched.

The parsing logic does not change. RESPONSE_NAMES, the when branches, the break on unknown names and the calls to the nullable and enum adapters stay as they are. An absent "viewer" or "profile" still yields null, and a missing or null authType still yields a null authType. The renamed constructors take the same named arguments (viewer, profile, authType), which I expect because only the class names changed. I will confirm each one compiles instead of assuming it. ProfileAuthTypeQuery's Profile adapter still carries a KDoc that says a missing value "gives a Profile2". That wording is now stale and is worth a follow-up.

Beyond these adapters, whatever wires them in probably needs a look. Each query's adapter() override, and the Operation type parameter it declares, should already refer to the renamed Data; the adapter's type has to match it or the build fails. Any call sites in app code or tests that build Data2, Viewer2 or Profile2 by hand, such as fixtures or fakes, will need the new names too. I will search the project for the old suffixed names so that nothing stale is left.

A test should parse a complete response ({"viewer":{"profile":{"authType":…}}}) into ProfileAuthTypeQuery.Data and check that authType holds the expected enum value. It should also write the result back and check that the JSON matches. Further cases should cover "viewer" as JSON null, "profile" as null, and "authType" missing, each giving null at that level. Another should add an unknown extra key and confirm it is skipped without failing the parse. The same round-trip checks should cover the other three queries, so the tests show that the rename left their behaviour unchanged.